When writing to the file cache fails partway through, the cache manager leaves the output file open. Over many failed writes this leaks file handles and can leave cache files locked or half-written on disk. Both cache-writing paths, the text one and the raw byte one, should always release the file whether the write succeeds or fails. The existing logging of failures should stay as it is.

There are two write paths today, and both open a FileOutputStream inside the try block. In the text path, I wrap the stream in an OutputStreamWriter and hand it to copyAndFlushAndClose. That helper probably closes the writer on success, but if building the writer throws, or the copy fails first, nothing closes the stream. In the byte path, fos.close() runs only after fos.write(data) succeeds, so a failed write skips it. In both cases the catch only logs, so the handle is lost. The cause is the same in both: the stream is a local inside the try, and closing it is part of the happy path.

I'll move the fos declaration above the try, starting as null, and close it in a finally block with a null check. If the open itself fails, there is nothing to close. I'm not using try-with-resources, because the project's language level probably doesn't allow it; that still needs a check. Closing an already closed FileOutputStream does nothing, so the success path, where the helper has already closed the writer, stays correct. If close throws, I catch the IOException and log it with the same "Failed to write to the file cache." message. The return values stay the same: cacheFile from the text path and null from the byte path. A test should force a write failure, confirm the stream gets closed, and confirm the method still returns normally.